The evaluation page of the business course component has no end-to-end check. Nothing confirms that it shows the quiz title, the paper summary (question count, pass mark, duration) and the not-answered state. Nothing confirms that tapping the answer button starts a new exam session for the right paper and opens the exam player with the correct address. A regression here could silently break learners taking evaluations.

This test class already drives pages through AppHarness.open against a fake server. It waits with waitFor and reads recorded requests through server.getRequests. I want the same kind of coverage for the evaluation route. I open the cmp evaluation URI with business_course_id, resource_id, resource_type=evaluation, lesson_id and knowledge_id, then wait until tv_result_status reads "Not answered yet". Only then do I assert on tv_title and tv_paper_info. Asserting before that risks catching the page mid-load. I also check that btn_analyse is GONE, since an unanswered evaluation should offer no analysis. The exact strings depend on the fixture the fake server returns. I still need to confirm that it serves "Quick quiz: fractions" and the 10/8/15 figures, and that the ex1 and p1 ids are wired to res1.

For the response step I install an EventRecorder on the exam-player component rather than stubbing navigation. That way the test sees the real page event the app sends. After clicking btn_response I wait for a "page" event. I then check that the first POST to the ex1 user_exam_sessions endpoint carries paper_id p1. I also check that the address starts with the player's evaluation URI and a session_id parameter, and ends with "&type=2&delay_time=2000". I deliberately don't match the session id itself, because the server generates it.